The edit-profile screen lets users change their name, username, phone, bio and Instagram, but not their profile photo or location. Both are edited elsewhere in the app, yet not from this form. The route's camera also needs a photo destination to write into, and today the edit-profile view model cannot be one. The form should let the user take or pick a new photo and set or clear their location alongside the other fields, then save everything together. Each open form should get its own photo files and its own location state, and release them when it closes.

Today the view-model factory builds case 111 inline. It passes `EditProfileViewModel` only three things: the user details repository, the crash reporter and the resource provider. That is enough for the text fields, but the view model is growing a photo helper and a location delegate. It will also act as the `PhotoDestination` by delegation, and it takes a user-details holder and a phone formatter. A one-line constructor call inside the `when` will no longer fit.

I'll move construction into a static `editProfileViewModel(app)` helper, following the pattern of the `TrackSessionViewModel` builder above it and the share-screen builder below. The helper pulls the application context, `AppConfig` and crash reporter once, then builds two things per view model. The first is a fresh `PhotoTakerDelegateImpl` over its own `ImageFileStore` and `ImageSizeReducer`. The second is a fresh `EditLocationDelegate` with its own `TriggerRegistrar`, created from the authenticated Retrofit `SupportApi` the same way the support screen's case does. I could inject shared singletons instead, but two forms, or a form and another screen, would then share photo files and location state. Keeping them per instance matches the intent that they live and die with the form.

Some details need care. `EditLocationDelegate` is `Closeable` and owns a coroutine scope. The view model probably has to close it when it is cleared, and I need to check that it does, or the scope leaks. I create `ScannerStateHolder` twice over the same `userDetails`: once for the location delegate and once as the view model's holder. That is fine only if the holder keeps no state of its own, which I still need to confirm. Otherwise both should share one instance. `FirebaseMessagingProvider` is built directly as the phone formatter, so its constructor must take no arguments. I also need the new imports for `ScannerConfigHolder` and `EditLocationDelegate`.

Tests should check that case 111 returns a view model whose photo helper and location delegate are non-null and distinct across two calls. They should also check that `initDefaults` fills the location state with the user's location name. Finally, clearing the view model should close the location delegate.